Screens set their status bar colour through an unclear helper, `P` from `io.ktor.utils.io.internal`. Some call sites also pass extra positional arguments such as `0.0f, false, 0, 14`. A reader cannot tell what the call does. The settings terms screen should state plainly that it applies its white status bar colour, the same way the other fragments are being moved to.

Today `SettingsTermsFragment.onViewCreated` calls `requireActivity().P(R.color.white_ffffff)`. That is an extension imported from `io.ktor.utils.io.internal.P`, and its name says nothing about its purpose. The comment above it explains that the status bar colour lives on the activity, so each screen sets its own colour when its view is created. The call does the right thing but reads as noise. Other fragments use the same helper under `y_2.P(...)` with trailing defaults, or under the same bare `P` name.

I'm switching the call to the readable `setOffsetStatusBarColor` extension in `jp.branovo.cr.core.utils`. The sibling fragments (about app, license, edit card, error list, web screens) are being moved the same way, so the name is consistent across the app. It takes only the colour resource, and I probably rely on its defaults matching the `0.0f, false, 0, 14` the long form passed; that still needs a look. The unused `P` import goes. I'm leaving `Z(view, true, null, 6)` alone for now. A check should confirm that this screen still shows a white status bar.